The event-type models now treat numeric fields such as the event category id as numbers instead of strings. The home screen's category filter rows still handle that id as text. They should work with the numeric id, so the screen builds and already-chosen categories stay highlighted when the rows are rebuilt.

While building the filter rows in HomeActivity, the code reads eventCATEGORYid for the second button (index i+1, used only when i+1 is below data.size()) into a String. It then checks GlobalData.mapEventsFilter.containsKey with that value to restore the highlight. With the id now an Integer on the event-type datum, the String assignment no longer compiles, so the local has to become an Integer. I could convert it back with String.valueOf to keep string keys. That would spread two representations of the same id around, though, and the models are moving to Integer generally.

containsKey takes an Object, so a mismatch between the key type and the map's stored keys still compiles but quietly never matches. I still need to check that mapEventsFilter is keyed by Integer and that every put and remove uses the Integer id. The first button's id handling and any click handlers also need a look. A test should fill the filter with a category, rebuild the rows, and assert that both the first and the second button come back highlighted.